The shared action dispatcher still carries two placement branches: one keeps a text field's cursor in view by scrolling, and the other places content inside a scroll container. It also keeps a special constructor for the cursor case. Scrolling screens such as the shortcut picker sheet should rely on the standard scroll handling instead of these hand-written offset rules. The dispatcher should keep only the actions that are still used, so there is one clear way scrolling works and less code to get wrong. The drawer list built by the dispatcher must behave exactly as before.

The dispatcher chooses its work by `kind`. Kind 1 casts its target to a `SlotState` and its extra to a `MeasurePolicy`. It asks `NodeLayout.cursorRect` for the cursor rectangle, feeds that and the viewport height into `state.scroller.update` with `Orientation.Vertical`, then places the content at the negated and rounded scroller offset. The `else` branch treats the target as a `ScrollState`. It clamps the scrolled value to the range 0 to `value` and negates it. The result goes on y when `reverseLayout` is set and on x otherwise, and `placing` is true only for the duration of `placeRelative`. Kind 2 builds the drawer list: a header, `totalCount` rows from the email id list, then a footer. The secondary constructor exists only to build kind 1 with a `SlotState` and a `MeasurePolicy`.

Scrolling is moving to the framework's own scroll modifiers. The new picker sheet, for example, is a `Column` with `verticalScroll`. Once that is done these two placement branches are probably unreachable. I could keep them as a fallback, but dead placement code with its own clamping and axis rules would only confuse the next reader. So I am deleting kind 1, the `else` branch, the `SlotState` constructor, and the imports only they used (`Orientation`, `MeasurePolicy`, `PlacementScope`, `ScrollState`, `NodeLayout`, `SlotState`). While here I am tightening the kind 2 cast to `List<String>`. It is unchecked, so nothing changes at runtime, but the item code gets a typed list.

The risk is silent behaviour. Without an `else`, any dispatcher built with kind 1 or an unknown kind now just returns `Unit` and places nothing. A dropped placement would show up as blank content, not as a crash. I need to search the project for every construction of `ActionDispatcher`. Calls through the removed constructor will fail to compile, which is useful. Calls through the primary constructor with a literal kind will not, so each of those needs checking. I also need to confirm that whatever now handles the old `else` cases keeps the clamping that `else` did (negative scroll gives 0, anything past `value` stops at `value`). The framework scroll probably does this, but I still need to check. Other lambda classes, such as `MultiLambda` and `StatefulLambda`, are being trimmed the same way, so their callers need the same check.

Tests should pin kind 2. Given a list of ids, it must add the header before the rows, call `items` with the full count, and add the footer after. Tests should also show that building the drawer and the scrolling sheets still compiles and renders. A scroll check on the picker sheet should confirm that content moves by whole pixels and stops at both ends.